The camera base activity writes its toasts with bare numbers. It passes 1 as the toast duration and 17 as the gravity, and explanatory comments are needed to say what those numbers mean. The camera-permission result handler also builds a throwaway one-element array only to read its single entry back. I want this code cleaned up so the intent can be read straight from the calls: named framework constants in place of magic numbers, and no pointless temporaries. Behaviour must stay exactly the same. That covers the same toast length, the same placement above centre, and the same permission status codes.

Three places in ZQInternationCameraActivity show a toast by passing the literal 1 to Toast.makeText: the camera-connect failure path, the unknown-exception path, and showErrorMessage. The first two also call setGravity(17, 0, -75). A comment already admits that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER, which says the code should spell those names out. In onRequestPermissionsResult, the denied branch allocates tmp = new String[1], puts Manifest.permission.CAMERA into it, and then passes tmp[0] to ActivityCompat.shouldShowRequestPermissionRationale. The array serves no purpose.

The fix is to use the framework names directly. Toast.LENGTH_LONG and Gravity.CENTER are compile-time constants that resolve to the same values. That makes the change purely cosmetic, and it removes the need for the explanatory comment. I'll cut that comment down to its one non-obvious part, that the -75 y offset lifts the toast above centre. Using Gravity means adding an android.view.Gravity import. I considered pulling the repeated toast setup into a helper, but the two sites sit in different error paths and the goal here is readability, not restructuring. Named constants alone do the job with the smallest change. For the permission check, I'll pass Manifest.permission.CAMERA straight in. The rationale branch still sets mPermissionStatus to 4, and the other branch still calls AppUtils.checkCameraPermission, so the status codes don't change.

The same cleanup is happening in the sibling activities. There, literal orientation and colour values become ORIENTATION_PORTRAIT and Color.TRANSPARENT, and the liveness screen compares against FaceScanner's named action codes. This file only needs the Gravity import. Nothing I add to it becomes public API.

There are no edge cases in behaviour. The values stay identical, so the toast still shows for the long duration, centred and offset by -75. A test, if any, should pin down that a camera-connect failure still shows a long centred toast and sets manualEntryFallbackOrForced. It should also check that a denied camera permission with rationale available still yields mPermissionStatus 4. Mostly, a clean compile and a quick manual run of the error paths will be enough.